When I select Gallery photos and import them into LightCraft, photos that are already in the library are not flagged. Before importing, the app should tell me which selected photos are already in the library. It should then let me import everything, skip the duplicates, or cancel. After the import the selection should end, and the app should report how many photos came in.

Right now the Gallery selection import runs the selected paths straight through the session import. The album variant, AlbumUpdate kind 1, collects the selected paths and calls import_. It adds the imported and existing refs to the album with "album.addPhotos", clears the selection, refreshes and reports. Nothing asks the user about duplicates. I'm moving that work behind a single view-model entry, importSelectedDevicePhotos. It checks for duplicates first and publishes a question in duplicateDialog, whose callback is null for cancel, true for import all, and false for skip. AlbumUpdate then just calls it with the album. This way one duplicate-aware path serves both "Import into LightCraft" and "Import & add to LightCraft album" instead of two diverging copies. The dialog offers "Skip duplicates" only when some photos are new.

The test should pin down the whole flow in the Gallery. First, import b.jpg alone so it is in the library. Then long-press a.jpg, tap b.jpg, and go through Import and Import into LightCraft. The screen should show "Already in LightCraft" and "1 photo is already in the library: b.jpg". Choosing Skip duplicates should add exactly one photo, show "Imported 1 photo", and leave isSelecting false.